The dialog lambdas across the fragments use leftover, inconsistent parameter names such as dialog1, dialog12, view1 and mView. In AnimalCodeDialogFragment, dialog1 and dialog12 sit next to a local named dialog, which makes it hard to tell which object a handler touches. The names should be uniform and descriptive so the handlers are easier to read and review.

In AnimalCodeDialogFragment the AlertDialog is built into a local called dialog. Its negative-button lambda takes (dialog1, which) and dismisses dialog1. The positive-button lambda takes (dialog12, which). These numbered names exist only to avoid clashing with the local dialog, and they read as if they point to different dialogs, which they don't. I want to rename both to dialogInterface, which says what the parameter is. The positive lambda and the negative lambda are separate scopes, so both can use the same name. Neither name can be plain dialog, because the enclosing local already uses it and a lambda parameter can't shadow a local variable.

Before renaming, I need to check that the positive lambda never references dialog12 in its body. If it does, each of those uses must change too. The same cleanup goes into the other fragments. In MovementsFragment it covers the cast to AlertDialog for getListView. Click listeners named view1 or mView become v. This is a pure rename with no behaviour change, so a compile plus the existing dialog flows is enough to confirm it.